The pay and SDK screen tests each sign a fake user in by hand and tear global state down by hand. They register a stub session, build an encrypted token, set the current user, and later clear the config and user. Every new test class copies this. I want one shared way to sign in and reset, so the setup stays the same across classes.

Right now PayJobsTest's setUp puts a token ("t-pay") into server.sessions mapped to user 10001. It then builds a UserInfo from JSON whose token field is CryptoUtil.encrypt of that same string, and hands it to UserManager.setCurrentUser. tearDown stops the server and nulls SdkState.config and UserManager.currentUser. SdkScreensTest does the same with "t-sdk". The token string is arbitrary per class, but it has to match in two places, and each class must remember every piece of global state to clear. AppDriver already wraps config setup with useSdkConfig, so sign-in and reset belong there too, not in a base test class.

AppDriver.signIn(server, userJson) should take the user JSON without a token. It should pick a token, register it in the server's sessions for the user id in the JSON, and inject the encrypted token before parsing. AppDriver.reset(server) should stop the server and clear config and current user. Class-specific flags like PayActivity.payFinished and PayTask's paid-for-test state stay in PayJobsTest's tearDown. Once this is in place the now-unused SdkState, UserManager, CryptoUtil and UserInfo imports come out of both classes. The existing tests passing unchanged is the check that the signed-in session still authenticates against the stub.